Loading a saved campaign whose story is waiting on the menu shows the story message more than once. The screen's one-time setup seems to run again when the screen is pushed a second time before its first update. Each new screen should be built exactly once, so the message appears only one time.

Right now `onShow` calls `enter()` whenever `needsLayout` is true, and then `layout()`. The field comment says `needsLayout` is set on a first push and on a size change. Going by the comment I plan to put on `onShow`, the flag stays set until the screen's first update. So if a screen is covered, for example by a story `MessageCommand`, and pushed again before that first update, `needsLayout` is still true and `enter()` runs a second time. That probably queues the story message again. I don't want to clear `needsLayout` inside `onShow`, because the flag also drives layout on a size change and is cleared somewhere else. Instead I'll add a private `entered` flag so that `enter()` runs at most once per instance. Layout still runs on every push, and a later size change still leads to `layout()` and never to `enter()`.

For the test, I'll save a campaign in story phase 2 from a `ContractScreen` and load the slot. Then I dismiss each `MessageCommand` in turn, up to a bounded number of times, and assert that the current screen ends up as the loaded screen.